The logging factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. ShapeSymbol still imports and calls the old name, so it will stop compiling once the old class goes away. It needs to use the new name like the other clip classes.

Right now ShapeSymbol imports com.lorrodor.shasta.util.LogFactory and, in its static initializer, assigns logger from LogFactory.getLogger, passing a decoded string. The factory is being renamed project-wide. ClipElement, ShapeFadeClip, ImageSprite, SpriteSheetClip, the capture and task classes and others are all moving to LoggerFactory. ShapeSymbol has to follow, or the build breaks once LogFactory disappears.

I am swapping the import and the single call site. The getLogger signature stays the same, so the argument expression and the assignment in the static block can stay as they are. I am not adding a forwarding alias under the old name, because every caller is being updated at once and a leftover shim would only invite drift. Other classes still referring to LogFactory probably need a project-wide search. There is no behavior to test beyond the project compiling and the logger still being non-null after class initialization.